The request helpers on HttpEngine have muddled names: postString, getString and two different postForm overloads, one of which actually does a login-style form post. This makes call sites hard to read and easy to get wrong. The helpers are being renamed to say what they do. The comment API code must keep compiling against the new names and keep behaving exactly as it does now.

CommentApiImpl calls three HttpEngine helpers. It uses postString for the inform/informReply report, getString for /comments/inform/edit, and the four-argument postForm(path, params, type, cookieHeaders) for /comments/deleteComment. In HttpEngine, postString and getString become post and get, postMcJson becomes postJson, and the varargs postForm that adds a "pt" parameter becomes postLogin. That frees the postForm name. The delete call is not that varargs overload: it passes a String, a Map, a Type and a Map. It probably maps onto the typed request now named postJson2, but I still need to check that overload's signature and HTTP method before switching. I am only renaming, not changing behaviour, so every quirk stays. Report and edit still return null on an empty body or a failure instead of an ApiResponse error. Delete still passes the bare path without toApiUrl, catches only IOException, and returns null from that catch.

A test should check three things. The report and edit calls still go out as POST and GET to the same API URLs with the same form params. An empty body still yields null. The delete request keeps its path, params and cookie headers.